The empty-queue sample for TransactionQueueTab no longer builds. It still passes parameter names the tab no longer takes, such as transactions, isProcessing and onRefresh. It should call the tab with its current parameters so previews and samples compile again and show the real API.

Right now EmptyTransactionQueueTabSample calls TransactionQueueTab with transactions, isProcessing, lastSyncTime, isOffline, errorMessage, onRefresh, onTransactionSelected and onClearError. The tab's signature now centres on queue processing and retries, so those names no longer resolve. The fix is to switch to queuedTransactions, isRetryingAll, retryingId, isProcessingQueue, queueProcessingMessage, onProcessQueue, onRetryTransaction and onRetryAll. I keep the empty list and the counts of 0, 0 and 45, since the comment says the counts need not match the entries.

The offline flag, last sync time and error-clear callback have no direct replacement among the new parameters, so I drop them and don't force a mapping. Callbacks stay wrapped in remember, and onRetryTransaction keeps its one-argument lambda shape. The populated sample in the other sample file needs the same renames, plus the new QueuedTransaction field names. Compiling the sample sources is the real check, and a preview render of the empty state would confirm it.